The shared parsed-ad base class in com.ss.android.ad.action is still named AdInfo2. That name says nothing about its role and reads like a leftover second version. LbsAd, DetailTaobaoAd and the related-ad holders all build on it. Give it a name that says it is the common base for parsed ad info, and update every reference across the app so the build still compiles.

AdInfo2 holds the common parsed ad fields: mId, mLogExtra, mWebUrl, mOpenUrl and a type code. Its Javadoc gives 1 for app, 2 for web, 3 for action or sdk, and 0 for anything else. It also hosts static helpers: getTrackUrls, parseTrackUrl, parseTrackUrlStr and extractType. Several classes extend it directly, including LbsAd and DetailTaobaoAd. Several fields store it: NewVideoRef.mRelatedAd, Article.mBaseBtnAd, and relatedAd in RelatedAdCard. Because it is the base of a small hierarchy, I am renaming the class to BaseAdInfo rather than adding a new class or a subclass alias. A parallel type would leave two names for the same thing, and the casts and field types would drift apart.

The rename is purely mechanical, with no change in behaviour. In RelatedAdCard, the field type, the import and the cast in the click path that passes mWebUrl to AdAction.openUrl all switch to BaseAdInfo. That cast now targets the field's own type, so it is redundant, but I keep it to stay minimal. Every import, every static call site and every Javadoc mention elsewhere has to follow, and I should search the project for any leftover AdInfo2 references. There is no new logic to pin down with a test. A clean compile, plus the existing related-ad click and track-URL parsing paths still behaving the same, is the check.